Several of the old test classes lean on a separate fixture class for everyday steps: logging the test user in, laying out an activity before reading its texts, and placing an investment on the stub server. Every test must import it, and the investment step needs the server passed in by hand. Since all these tests already extend the shared test base, the steps should be usable there directly, so the tests read shorter and stay consistent.

In this product-list test, two helpers come from RecordsFixture: layout(a) before each pull on the invest list, and login() before the VIP bill-loan case. The sibling tests do the same and also call RecordsFixture.invest(server, id, amount, time), repeating a server field that every test already inherits from AppTest. The fixture class is an extra import and an extra name to reach through for steps that every records test needs. My plan is to offer login, layout and invest as members of AppTest, with invest using the inherited server so callers give only the loan id, amount and time. The alternative, a static import of RecordsFixture, would shorten the call sites, but it keeps two places for shared test steps and does not drop the server argument.

Here that means dropping the RecordsFixture import and calling layout(a) and login() unqualified. The tests' steps and assertions stay the same: four rows after the pull, a page of 10 growing to 12, and no "正在加载..." when pulling past the last page. Other test classes get the same treatment. Any class that declares its own static layout(Activity) needs a look, because that declaration hides the inherited one. What the tests need to pin down is unchanged behaviour. I rely on the existing assertions passing unchanged and do not plan new ones.